The item class no longer lines up with the rest of the codebase. The registry of items is now called Items, entity-typed hooks now take Entity instead of AABBList, and other classes now expect Item to expose a base record, dungeon loot items, the reward item an upgrade wallet consumes, a per-stack damage accessor and an armor-tick hook. Today these references don't resolve, so the build breaks. Item needs to match.

Right now Item's static initializer calls ItemRegistry.registerItems(), and getDamageVsEntity takes an AABBList. Elsewhere the registry has become Items. ToolTier overrides getDamageVsEntity(Entity), and ItemStack.getEnchantability passes an Entity through. So I rename the call and switch the parameter type to Entity. The flat return of 1 stays. Items also now defines its room loot by reading Item.rareLoot, Item.basicItemLoot and Item.uncommonLoot. Those fields therefore live on Item, pointing at goldenApple, bread and compass.

Ordering is the real hazard. Items is initialized from inside Item's static block, and Items reads those loot fields while it initializes. So the loot fields must be declared above the static block, or Items would copy nulls. The reward item is the reverse case. It reads Items.essence, which is only filled once registerItems has run, so it goes after the block. BASE aliases recordLemuria, the first record, so it sits after that declaration. I also add getDamageAmount, which returns the stack's damage field, and an empty onArmorTick(ItemStack, ItemShears) for subclasses to override. A test should check that Items' loot fields and Item.rewardItem are non-null after class load, and that BASE equals recordLemuria. The rest of the call sites probably still need a look.